The Robolectric screen tests each rebuild the app's start-up state by hand: they create the database, set the DB helper, reset and fill the settings, and wire up the tracker and analytics. Then they open activities directly. Tests should instead reach each screen the way a user does, through Home and its buttons. That way they exercise the real start-up path and stop duplicating it.

Right now SocializeActivityTest's openScreen does several steps by hand before it builds SocializeActivity with Robolectric.buildActivity and idles the main looper. It creates the database through DataBaseHelper and assigns AppManager.dbHelper. It calls AppSettings.release, sets the tracker to the app, and fetches FirebaseAnalytics. This copies what Home probably does at launch, and the copy can drift from it. SettingsActivityTest, AdsTest and IndexReaderTest do the same by hand. A shared UserPath helper (launch, home, relaunch, click) lets every test launch Home and press the real button, here R.id.btn_socizlize, which yields the SocializeActivity controller.

For this file, openScreen shrinks to getting the app and asking UserPath to click through from home. The now-unused imports go, including Looper, Robolectric, DataBaseHelper, AppSettings and AppManager. The existing clickAndGetUrl tests should keep passing unchanged. One thing they now also pin down is that Home's socialize button really leads to SocializeActivity.